Group cover images in the people-group view are often wrong or missing. When the cover map is built from the joined cursor, its entries seem to hold the group's own fields instead of the cover media's fields, so looking up a group's cover by media id gives the wrong data or nothing. When the media-id lookup misses, the fallback match also uses the wrong server id. Each group should show the media item chosen as its cover, matched first by cover media id and then by the group's cover server id.

The map-building loop reads the cursor by fixed position. It takes column 6 as the key and columns 0 through 15 as the stored list, and the comment says these are the first 16 columns in projection order. The cursor here, though, carries the group's own columns first (GroupImageInfo.PROJECTION), with the 16 media columns added after them. Reading from position 0 therefore returns group fields. Both the key and the value list come out wrong, so coverHashMap[coverMediaId.toString()] rarely finds the right entry.

Rather than hard-coding a new start position, I plan to offset every read by GroupImageInfo.PROJECTION.size. That follows the projection if it ever grows or shrinks. I thought about resolving each media column by name with getColumnIndex, but the appended columns probably share names with group columns (an _id, likely a serverId). A name lookup would then be ambiguous, so the position-based offset is the more reliable choice. The key is still the seventh appended column, now at base + 6, and I'll update the comment to say it is the appended _id. The null-to-"" handling stays as it is.

The fallback path has a similar mix-up. It reads getColumnIndex("serverId"), which is the group's server id, or possibly a same-named media column. What the fallback really needs is the group's coverServerId, the server-side id of its cover media, to pass into getMediaInfoForServerId. I'll read "coverServerId" instead and update the comment to match. The guards stay the same: an empty value or "0" skips the fallback. A null coverMediaId still reads as 0 and gives the key "0". I should check that the group query really selects a column named coverServerId. If it doesn't, getColumnIndex returns -1 and getString will throw. I also need to confirm the joined query appends exactly 16 media columns in the order the list expects.

A test should build a cursor whose group projection comes first, followed by 16 media columns with values that can be told apart. It should assert that the map keys equal the media _id values and that each stored list holds the media values, with nulls stored as "". A second case should have coverMediaId miss the map while coverServerId matches a media entry, and the test should check that the fallback picks that entry. It should also check that a coverServerId of "" or "0" gives no match.